In the instrument status refresh of InstrumentStatusService, the trailing comments after the two network checks are split across several lines ("check", "network", "connection"), likely from an auto-formatter. This makes the logic harder to read. Each comment should sit on one line with its condition, and behavior should not change.

The refresh path first calls NetworkUtil.isActiveNetwork on the application context. If that passes, it sets the root URL on restClient, fetches the states with credentialsList, and then calls NetworkUtil.isInternetConnection on the response before updating the UI or falling back to handleNoInternetConnection. Both if statements carry a trailing comment that has been broken word by word over three lines. That pushes the real code down and makes a reader wonder whether something was commented out. I'll join each comment back into one line, "check network connection" and "check internet connection", right after its condition.

I could delete the comments, since the method names already say what is checked, or move them above the ifs. Keeping them inline changes the least and keeps the author's note. This touches only comments, so no logic changes, nothing else in the file needs to follow, and no test is needed beyond the existing build still compiling.